The boolean parameter of getSideMenuData is named isLoginType, yet it holds whether the login succeeded, not a type. Next to the separate loginType argument, the name misleads readers. Rename it so it plainly reads as the logged-in state, with behaviour unchanged.

getSideMenuData takes a boolean and a SIDEMENU_LOGIN_TYPE. The javadoc already describes the boolean as the login success flag, and the method uses it only in a debug log line and to choose between the login branch and the logout branch. Because the boolean is called isLoginType, it is easy to confuse with loginType, which really is the type. I rename it to isLoggedIn, and I update the javadoc @param, the debug log line and the branch condition to match. The log text "login state:" stays exactly as it is and the if test keeps its logic, so the output and the control flow do not change.

This is a pure rename of a private method parameter, so callers pass arguments by position and should need no edits. Other files in the change probably contain related cleanups, and they still need a look for the same naming. A test here would only confirm that the login and logout branches still select as before. The existing explicit comparison to true stays untouched.